The level state's names are being reorganized. The empty-slot constant is now CELL_EMPTY instead of TILE_EMPTY, and the camera offset is now cameraY instead of screenY. ParticleSystem still uses the old names, so it no longer matches the renamed LevelState and game state. It needs to use the new names with unchanged behaviour so the project builds consistently.

Right now ParticleSystem marks its 128 slots free by comparing kind[i] against LevelState.TILE_EMPTY. It does this in reset, when looking for a free slot to spawn into, and when skipping idle slots during update. A particle is freed once y[i] is at or beyond gameState.viewHeight + gameState.screenY. Other code already moves to the new vocabulary. BombManager uses LevelState.CELL_EMPTY and cameraX/cameraY, ScorePopups uses LevelState.CELL_EMPTY, and the sprite drawer subtracts state.cameraY. So the old names here either won't compile or will drift out of step.

I'm only swapping names: every TILE_EMPTY becomes CELL_EMPTY, and screenY becomes cameraY. The comparisons, the >= bound and the 128-slot loops all stay as they are. The one thing I'd like confirmed is that CELL_EMPTY holds the same value TILE_EMPTY had. If it doesn't, fresh slots would look occupied. A test should check three things. After reset all slots are free. A spawn takes the first free slot. A particle is released exactly when y reaches viewHeight plus cameraY.